Closing the game while the loading screen is still up has two problems. It can throw during shutdown, because the sounds that are disposed do not exist yet. It can also lose the saved resume progress (lives to resume with, level, wave, power level), because that progress is not read back at startup. A quick open-and-close with no game played should exit cleanly and leave saved progress exactly as it was.

At startup the game loads only some values from Kayit into Sabitler: atesGucu, canSayisi, elmasSayisi, the volumes and ilkOyunaGirildiMi. canSayisiResume, level, waveNumber and powerLevel stay at whatever is in memory. If something writes Sabitler back to storage on the way out, and I think something probably does, then a session that never reaches a game writes zeros over the saved resume state. On top of that, the app's dispose frees music1, laserAtes, teleport and laser1. LoadEkrani only assigns these once loading finishes, so an early exit hits null and throws. The fix in the app is to read the four resume values in create and to guard the sound disposal. The test in BaslangicTest has to pin both problems down.

In the existing restart scenario I also zero the four resume fields in Sabitler before restarting. That way any value seen afterwards must have come from storage and not from memory. After the usual checks I assert that the screen is still game.loadEkrani and call Gdx.app.exit() from inside the game loop, so the exit really happens before loading ends. The null dereference in dispose would surface on the app thread rather than in the test. So I install a default uncaught exception handler that records any Throwable, clear the handler again once the app has finished, and then assert the recorded Throwable stays null. A second restart then checks that Kayit still reports 4, 3, 7 and 2, which proves the early exit did not overwrite the saved progress. This needs the Gdx import.